The item decorations for the list screens, the divider drawer and the offsets generator, decide their behaviour by comparing view holder types against bare numbers like 2050 or 1651. Nobody can tell which widget a number means. If a type value changes, these checks silently go wrong. The decorations should refer to widget types by readable, shared names.

Right now DividerDrawer decides which holders get a divider by matching itemViewType against 2042, 2052, 2048 and 2049. Type 2050 gets a divider only when the next visible child is also 2050 or 2052, and never when it is the last child. The comment has to spell out those numbers because they carry no meaning. OffsetsGenerator has the same habit across its whole when block, and also in the 1651 check that hands off to the icon grid generator. Both probably mirror constants the adapter already uses, and any drift between them would go unnoticed. Using the named constants from app.sky.duck.presentation.list.Widgets keeps a single source of truth. I would rather import that than define local constants in each decoration, which would just duplicate the numbers.

Behaviour must stay identical. The lookahead for EDIT_FIELD, with its bound check on childIndex against childCount − 1, is unchanged. Only the operands change, and the comment gets reworded to name EDIT_FIELD and CATEGORY_FIELD. A test should check that each named constant equals the number it replaces, and that the EDIT_FIELD divider appears only before EDIT_FIELD or CATEGORY_FIELD and never on the last child. Other users of raw view types still need a look.